The sequential chaining code in SharedStateHolder stores its intermediate futures in locals typed as the concrete ChainFuture. That ties this code to one future implementation, so it breaks as soon as the futures utilities return some other ListenableFuture. It should depend only on the ListenableFuture contract.

When a new call is queued, the code swaps outputFuture into currentRef and keeps the previous future. If there is none, it starts the work through a ThreadUtilsTask wrapped by FutureUtils. If there is one, it chains FallbackFunction with Futures.catchingAsync on the sequential executor in quinary, catching Throwable so one failed call does not block later ones. Both results are held in locals typed ChainFuture, including transformFuture and innerFuture. The code only treats these as futures, but the declared type assumes that catchingAsync, and probably the FutureUtils path, hand back that exact class. If the utilities are changed to return a plain ListenableFuture, these declarations stop compiling or need casts.

I will widen both locals to ListenableFuture rather than add casts back to ChainFuture. A cast would keep the coupling and fail at runtime once a different implementation comes back. The null branch still needs a look, to confirm that whatever it assigns to transformFuture fits the wider type. I also need to check that nothing further down calls ChainFuture-only methods on transformFuture. A test should confirm that sequential calls still run in order, and that a failed earlier call does not stop the next one.